Running elabvl with -toolprefix or -user as the very last argument, with no value after it, crashes with an index-out-of-range error instead of reporting a usage problem. A missing value should be handled like any other bad option, with normal help output instead of a stack trace.

The option loop walks extraArgs. When it sees -toolprefix or -user, it increments index and reads extraArgs.get(index) as the value, without checking that a next element exists. If either flag is the final argument, the read is one past the end and throws. The read feeds toolprefix or ToolUsage.userEmail and is echoed into opts. I could catch the exception or add a dedicated "missing value" message. A simpler fix is to require index + 1 < extraArgs.size() in each flag's condition. A dangling flag then fails to match and falls through to the later branches. Per the loop comment, the first unrecognized option stops the loop and shows help, so that path probably handles it. I still need to confirm the final else does that.

Well-formed invocations behave as before. index is an Integer, but the arithmetic comparison still works. Tests should cover a trailing -toolprefix and a trailing -user, each producing help rather than an exception and leaving opts untouched. A paired flag and value should still set toolprefix or userEmail and append to opts.